The drive question-bank module no longer lines up with the shared networking layer. Every request method in DriveModel (answering and reviewing questions, picking a bank, error and test counts, question and test lists, clearing records, submitting tests) reaches the Retrofit client and the response parser through names the shared base and utilities apparently no longer offer, so the module is out of step with the rest of the app. Please bring these calls in line with the current shared API while keeping each method's signature, result type and threading exactly as it is today.

DriveModel is a thin wrapper. Each method asks the base model's Retrofit client to create a DriveService, calls one endpoint with the caller's arguments, maps the raw response into a typed entity through a parser from RetrofitUtils, subscribes on the io scheduler and observes on the Android main thread. Right now every method reaches the client as retrofitClient and gets the parser from RetrofitUtils.instance.responseParser(SomeType::class.java). That is true for all twelve methods. Some take a HashMap of params, some take a config string, and getQuestionBaseIndex2 takes a uid and a kmType.

The need is consistency with the shared layer. The client held by BaseModel is probably now exposed as mRetrofitClient. The parsing step is probably a direct RetrofitUtils.mapAesToEntity(Class) call and no longer a member reached through a singleton instance. The view model side shows the same shift: initViewModel becomes initModel, DriveDataManager.setCurrentIndex becomes a plain assignment to currentIndex, and loadQuestionConfig is renamed to fetchQuestionConfig. So this is a naming migration across the module, not a change in behaviour. I still need to confirm the exact member and function names in the base classes before I touch anything.

I considered a private helper that builds the service once, or a shared transformer for the parse-and-schedule tail. That would shrink the file, but it would mix a refactor into a rename, and the file's shape (one expression-bodied function per endpoint, each with the same chain) is plainly the convention here. I'd rather make the mechanical substitution in every method and change nothing else. Every method keeps its name, its parameters, its entity class and its .run { subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) } tail as it is.

There are a few edge cases to check. Boolean::class.java resolves to the Java primitive boolean type, and the new parser has to handle it the way the old one did for answerQuestion2, selectQuestionBase2, setErrorRemoveCount2, reviewQuestion2, clearRecord2 and submitTest2. If mapAesToEntity only handles object payloads, those six calls would fail at runtime even though they compile. I need to read its implementation for primitive or boxed results. Its error behaviour also has to match what callers expect, because view models such as DriveSettingViewModel call dismissLoading on both the success and error paths.

Other places have to change with this. DriveSettingViewModel needs the initModel call, the currentIndex assignment and the fetchQuestionConfig rename. Every caller of loadQuestionConfig has to move to the new name, and any remaining use of setCurrentIndex, initViewModel, retrofitClient or RetrofitUtils.instance elsewhere in the drive module needs a search so nothing is left half-migrated. Other view models built on DriveModel probably need the same initModel change.

For tests, a unit test per method should stub DriveService, feed a representative raw response and assert that the observable emits the expected entity type. The Boolean-returning methods need their own check that true and false both survive parsing. A scheduler-override test should confirm the work still subscribes on io and is delivered on the main thread. For the view model, a test should assert that choosing a type writes DriveDataManager.currentIndex before routing and that the same value goes into the "selectType" extra, with 1 used when selectType has no value.